The WeChat login tests only cover the case where the agreement box is ticked first and WeChat's code is accepted. Two everyday paths go unchecked. A user who taps WeChat login without ticking the agreement should get the agreement sheet, with its "同意并登录" button actually visible. Agreeing should tick the box and carry on with the login. When WeChat's server refuses the login code, for example because it was already used, the user should get a clear message that includes WeChat's own error code, and should stay logged out.

Right now weChatCodeLogsInAndClosesTheLoginPage clicks cb_agreement before btn_wechat_login, so the sheet that asks for agreement is never exercised. I want that test to leave the box unticked. After the WeChat tap it should idle the main looper, take ShadowDialog.getLatestDialog() and find the agree button. It should check that the button is shown and has a non-zero width, so a button that exists but is never laid out still fails. Then it clicks the button and checks through Checkable that cb_agreement is now checked. The rest of the test stays as it is: the WeChat code comes back through newIntent, then the openid, refresh token and finishing checks.

The refused code is the other gap. With the stub server, the simplest way to get a refusal is to spend the code before the app does, by reading /wechat/access-token with code wx-used and the placeholder appid via URL.readText(). The app's own exchange for that code should then be refused. I still need to look at whether the stub already answers a reused code with errcode 40029, or whether it needs that added. The login flow then has to turn WeChat's error into a toast. I am pinning the exact text "微信登录失败，错误码:40029，请稍后再试" so the code the user sees comes from WeChat's reply and not from a generic failure. The test waits on ShadowToast's latest text and then asserts that LoginChecker.isLoggedIn() is false, so a refused code can never half-log the user in.

In this test I tick the box directly, because the agreement sheet is covered by the other test and I want this one to be only about the refusal.

On the production side, the agreement sheet's button probably needs its layout or visibility fixed so that it has a real width. Its click handler also has to tick the checkbox before continuing. The WeChat exchange also needs to surface errcode in the failure message. Both points need a look in the login page and its WeChat handler. The test needs the new imports: Checkable, ShadowDialog, ShadowToast and URL.